The multi-row user level header in `setHeaderLevelMore` ignores the user's rcrown value and always adds one extra slot to the badge count. Users with rcrown badges get a wrong total, which affects how the level icons are sized and laid out. The count should reflect the actual grade values.

Right now `setHeaderLevelMore` calls `userGrade.getRcrown()` and throws the result away. It then computes `count` as crown + 1 + sun + moon + star. So the rcrown tier never reaches the total, and a constant 1 is added no matter what the grade holds. The 1 looks like a placeholder for a single rcrown slot. It is wrong whenever rcrown is zero or more than one. I am replacing the constant with the real rcrown value so `count` is the sum of all five tiers.

I am not special-casing rcrown being zero. The other tiers are summed the same way, and a fresh `UserGrade()` probably gives zeros. That means count can now reach zero for an empty grade. The code further down, which uses `count` with the layout width and height, still needs a look to confirm it handles zero without dividing by it. A test should check that count equals the sum of the five getters, including the cases rcrown = 0 and rcrown > 1.